The runnable that replays pending item transitions refers to its owning animator through a type called `Ue`. That name says nothing about what the class does, so the code is hard to read. The owner type should carry a descriptive name, with replay behaviour unchanged.

Right now `PendingEntriesRunnable` stores an owner of type `Ue` and a list of `Ue.b` entries. In `run()` it walks that list in order and calls `owner.b` with each entry's `a` through `e` fields. The logic is fine. The problem is only that `Ue` hides what the owner is: it is the item animator that queued these transitions. I am renaming the type to `DefaultItemAnimator` throughout this file: the field, the constructor parameter, the list element type and the loop variable. Java has no type aliases, and a thin subclass or wrapper just to get a readable name would add indirection, so a plain rename is the clean option.

The nested `b` class has to follow its outer class. Every site that builds this runnable has to pass the renamed type, so the compile will catch those; other references still need a look. The inner names `b`, `a`..`e` stay as they are. A test should check that `run()` still calls `owner.b` once per entry, in list order, with the same five values, and that an empty list makes no calls.